Several banking scripts and tasks keep a static flag that marks "there are items to buy before banking can finish", but each one names it differently: bankSetupPending, bankSetupDone, needsBanking, needsSetup, collecting, active, restocking. The names are inconsistent and some are misleading. bankSetupDone is true while setup is still unfinished. That makes the shared purchase-then-withdraw flow hard to read and maintain. The same state should carry one clear, uniform name everywhere.

In ShamanBankScript2, the flag bankSetupPending turns true when execute() finds missing items and queues purchase requests in bankRequests. In the tests these are 11968 x1, 12625 x5 and 2434 x10. The flag goes back to false once the withdrawals succeed. BankingShamanTask, AgilityCourseBot, CombatBankTask, ShamanRoutine, RooftopCourseTask, BankRestockTask and WoodcutterBankBot follow the same pattern under different names. The name bankSetupDone is the worst: the tests assert it is true right after items get queued, which means "not done". Because the state really means "waiting on Grand Exchange purchases", I'm renaming every one of these fields to buying. Writing a shared helper would be tempting, but each class keeps its own list (bankRequests, bankItems, bankTasks, bankEntries, requests, purchaseList) and its own extra state such as needsReset. A plain rename is low-risk and leaves behaviour alone.

Each production class needs its field renamed, along with every place that reads it, probably including the purchase code that checks it. The tests only need their resets and assertions updated. Their expected purchase lists and withdraw action sequences should stay exactly the same, and that confirms the rename changed nothing about behaviour.